FunctionDelegateWrapper is typed against the unclear names yv3 and lv3 rather than Kotlin's real function-adapter and Function types. Code expecting the standard interfaces cannot treat it as an adapter. It should use the standard Kotlin types and keep its equality behavior.

Today the wrapper implements FunctionLike plus yv3. Its equals accepts only objects that are both FunctionLike and yv3, pulls the delegate out as an lv3, and compares it with its own delegate. getFunctionDelegate returns that delegate as lv3. What yv3 and lv3 stand for is unclear. They probably match kotlin.jvm.internal.FunctionAdapter and kotlin.Function, since the method shape fits. So I will switch to those types directly and add the imports. I won't keep a local alias interface, because that would still leave other code unable to see the wrapper as a standard adapter.

The behavior must not change. equals still needs both interfaces, so a plain FunctionLike around the same delegate still compares unequal. The hashing the class comment describes should keep following the delegate. Whatever FunctionDelegate implements probably has to be a kotlin.Function for the return to compile, and that needs a look. Other places that took lv3, such as ComposeLambdaWrapper and ComposeLambda3, move to Function in step. A test should show that two wrappers around equal delegates are equal and hash alike, and that a FunctionLike without FunctionAdapter is not equal to one.